The coroutine helper `execute` (including the `rxLifeScope.execute` form) is called with inconsistent named-argument labels across screens. The same request block, error handler, start hook and cleanup hook go by names like `doSth`, `onRequest`, `doWork`, `onLoading`, `onComplete`, `finally` and `successBlock`. Callers should use one shared set: `block`, `onError`, `onStart`, `onFinally`. Today each call site is hard to read, and the cleanup hook is easy to misread as success-only.

In this activity, `fetchContent` and the second request both call `execute(rxLifeScope, doSth = {...}, onError = null, onStart = {...}, onComplete = {...})`. The progress dialog is shown in `onStart` and dismissed in `onComplete`. Other screens pass the same four pieces under different labels, such as `requestBlock`/`errBlock`/`beforeRequestBlock`/`finallyBlock`, `catchBlock`/`onEnd` or `startBlock`/`successBlock`. Names like `onComplete` and `successBlock` read as if the dialog closes only on success. Settling on `block`, `onError`, `onStart` and `onFinally` makes it plain that the dismissal is cleanup that runs either way.

Here I only need to relabel `doSth` to `block` and `onComplete` to `onFinally` in both calls. `onError = null` and `onStart` already match the target names. I keep named arguments and don't reorder them into positional ones, so no lambda can shift into the wrong slot. Every other caller across the project has to switch in the same pass, or it stops compiling. The helper definitions themselves probably need a look so there is one parameter set rather than overloads. A test should pin down that the progress dialog is dismissed both when the request throws and when it returns normally.